The course screens that list MIB, MIC, MIP and MICI courses name their click-callback and loading parameters backwards. The adapters report a row's id first and its title second, but the fragment's handlers and its course-detail loader call the first value the course name and the second the course id. The comments repeat the error and say a null name throws when it is really a null id. Anyone reading or extending this path is likely to wire the values wrong. The names and comments should match what is actually passed, and runtime behaviour should stay exactly as it is.

Every adapter in this fragment, both the course lists and the my-course lists, registers a callback whose onClick takes two nullable strings. The row-binding code in MiciCourseAdapter and MicMyCourseAdapter calls onClick(id, title), so the id comes first and the display title second. The fragment's overrides call those parameters (courseName, courseId). Because of that, the value labelled courseName is really the id, and the one labelled courseId is really the title. loadCourseDetails repeats the same labels and passes them on, in that positional order, to MibTopicListFragment.newInstance together with mMibType!!.

At runtime nothing is broken. The id goes into the first slot with !!, the title goes into the second slot with an empty-string fallback, and newInstance gets (id, title, type). The trouble is only the wording. The comment in the first handler says a null course name throws, but the thing forced with !! is the id, and a null title is the value that turns into "". A maintainer who trusts these names could "fix" the order and send the title where the id belongs, or could add a null check on the wrong value.

I am only going to rename. The handler parameters become (courseId, courseName), the loader becomes loadCourseDetails(courseId, courseName), and the comment is corrected to say a null id throws and a null name becomes an empty string. The code might seem to invite swapping the arguments at the call site to match the old names, but that would change what newInstance receives, and I want no change in behaviour. The rename keeps the same values in the same positions all the way through. The expression order inside loadCourseDetails changes from (courseName, courseId) to (courseId, courseName), yet it still sends the first onClick argument first. newInstance's own parameter names probably already expect the id first, but I still need to check that so the rename lines up end to end. The adapters' local title variable, currently called horizontalProductScrollModel, is an unclear name for a title string, so it gets renamed to title in the same pass.

The interface declarations inside each adapter need a look. If they still name their parameters (courseName, courseId), Kotlin warns when an override renames parameters. It would also make any named-argument call ambiguous. So those declarations should probably use (courseId, courseName) as well. Eight adapters are involved: Mib, MibMy, Mic, MicMy, Mip, MipMy, Mici and MiciMy map to eight overrides across four setup blocks, and every one has to be updated the same way so none is missed.

The edge cases stay as they are. A row with a null id still throws when clicked, which the comments in MicMyCourseAdapter and MiciCourseAdapter make possible. A null title still becomes an empty string. A null mMibType still throws inside loadCourseDetails. I am only describing these behaviours accurately, not changing them.

A test should click a row in each adapter with a known id and title, and then check that the pushed topic-list fragment receives the id in its id argument and the title in its name argument, with the same mMibType. It should also check that a null title yields "" and that a null id fails the same way it does today. That pins the rename down as behaviour-neutral.